In the mutual-setting dialog, typing a negative position key by key crashes the app. A lone "-" reaches the short/long field handlers before any digit, and the whole entry fails. Partial or out-of-range text should count as 0 until it becomes a valid int. The test should cover this real typing sequence.

Today the adapter's afterTextChanged for the long and short fields stores 0 only for empty text. Anything else goes straight to Integer.parseInt. When a user types "-1", the first event carries just "-", and parseInt throws a NumberFormatException from inside the watcher. A number past the int range fails the same way. I can't tighten the rule in the adapter to "only accept complete input", because the watcher sees every intermediate state. So I catch NumberFormatException and store 0 in both handlers, which treats unparsable text like empty text until it becomes a real int. After the final keystroke the stored value is correct. I'm also updating the comments to describe the new rule.

The existing test sets "-1" in one call, so it never hits the intermediate state. For au2512's row I want to set "-" first and then append "1". That reproduces the crash path, and the test should then pin down that the dialog still confirms with btn_make_sure.